The first-login screen now runs in FirstLoginMainFragment, but the login activity still checks for the older FirstLoginFragment. As a result, closing the first-login screen uses the default transition instead of the bottom-out animation. When request 5678 returns, its progress dialog is also never dismissed. The first-login screen should behave like the other listed login screens in both cases.

In `finish()`, the activity picks the bottom-out close animation when the current fragment is either a first-login fragment or a `FirstLoginWindowFragment`. In the result handling for request 5678, it calls `dismissProgressDialog()` only for the three `UserLoginAndRegFragment` variants or a first-login fragment. Both checks test `instanceof FirstLoginFragment`. The first-login screen the user actually sees is probably `FirstLoginMainFragment`, so neither check matches it. The animation falls back to the default and the dialog can stay on screen.

The smallest fix is to switch both `instanceof` checks to `FirstLoginMainFragment`. I considered keeping both class names in each condition, but the comment in `finish()` says there are exactly two first-login fragments, so replacing is closer to the intent. I still need to search the project for any other reference to `FirstLoginFragment`, and check whether `FirstLoginMainFragment` is related to it by inheritance. If it is a subclass, the old check would already match and this wouldn't be the cause. A test should open the activity on `FirstLoginMainFragment`, deliver result 5678, and assert the progress dialog is dismissed. It should also assert that finishing applies `kg_login_bottom_out`.